The messages paging loader still uses the old `databinding.LiveFeedBinding` import, which now lives under the `feedbinding` package. It also resets the fragment's arguments through an unclear call, `fragment.Z(null)`. It should build against the current binding package and clear the arguments readably, so that a deep-linked thread opens only once.

Right now the loader imports `LiveFeedBinding` from `databinding`. The generated binding has moved to the `feedbinding` package, so that import has to follow it. Other files that reference the binding probably need the same update, and I still need to check those. In the page-collection path, the loader clears `fragment.arguments` and then calls `fragment.Z(null)`. The comment says the goal is to leave no thread id behind, so the thread opens at most once per arguments bundle. I read `Z(null)` as nulling the arguments, but the name is unclear.

I'll replace `Z(null)` with a direct `fragment.arguments = null`. That states the intent and relies on the standard Fragment property instead of an opaque method. I'm keeping `clear()` before it, because anything that already holds the old bundle then sees it empty too. The `hasLoaded` scroll-to-top branch stays the same. A test should emit two pages with a thread id in the arguments and check that the thread opens only on the first.